The odd-job order details screen has fallen out of step with the rest of the app. The shared order beans, the debounce-click, number-formatting and preference helpers, and the order details view model have all been renamed or reshaped elsewhere, so this screen no longer compiles against them. It needs to build against the current names while behaving exactly as before. Users should still get the same detail rows, the same remark and pricing rows, and the same picture gallery. The other order screens are being brought in line the same way.

The activity currently builds its rows from the old detail-item bean and casts view model emissions to the old odd-job details bean. It uses a static debounce helper for the back icon and a static integer formatter for the parsed quantities. It fetches the work-type cache through a companion `getInstance`, and it reaches into the bean through `details.json`, `details.remark` and `addressList`. It binds the view model under `BR.vm`, obtains it with `getViewModel()`, observes `orderData` and triggers loading with `loadOddJobOrderDetails`. All of those names have moved. The sibling cancel-details screen and the invoice adapter are being moved to the same new names, so this file should follow the same conventions and not keep a private variant.

The fix is a rename-only pass. The bean types become `OddJobDetailsBean` and `OrderDetailsItemBean`. The details payload is read from `detailsResponse.content` and `detailsResponse.remark`, and the address from `addressResponseList[0]`. The back icon uses the `setDebounceClickListener` extension directly on the view. Every `toIntIfWhole` call becomes an extension on the parsed `Double`, imported through `NumberUtils.Companion`, which is the same import the other screens use. Preferences come from `PreferenceStore.obtain(this)`. On the view model side, the binding variable is `BR.orderDetailsViewModel`, the instance comes from the `viewModel` property, the observed stream is `oddJobOrderData`, and the load call is `getOddJobOrderDetails`. The adapters now take data through `setDatas` and `setDetails` instead of property assignment. I build the list with `arrayListOf` because `setDetails` probably expects an `ArrayList`; that signature still needs checking.

I don't want to restructure anything while doing this. I could fold the three nearly identical unit branches together, or deduplicate the weight, volume and piece formatting. But the aim is parity with the other migrated screens, and mixing a refactor into a rename makes regressions hard to spot. So the logic stays as it is. Null emissions are still skipped. Everything from the JSON parsing down to the pictures is still added only when the content string is non-empty. An unknown unit or pricing mode still adds no row. The picture section is still only ever made visible. The ordering constraint also stays: `initData` must assign the lateinit view model before the load call at the end of setup, and only the method name at that call site changes.

There are a few edge cases to keep exact. The address lookup still indexes the first element, so an empty address list still throws as it did before. The `driver` value is still cast to `Double`, and the remark falls back to "无" when null or empty. The `toIntIfWhole` semantics must match the old static helper, because "2吨、3方"-style strings depend on whole numbers printing without a decimal. I'll confirm that the extension takes a `Double` receiver, since every call site converts through `toString().toDouble()`.

Other code has to agree with these names. The layout's data-binding variable has to be named so that `BR.orderDetailsViewModel` exists. The view model must expose `oddJobOrderData` and `getOddJobOrderDetails`. `OddJobOrderDetailsAdapter` needs `setDetails`, and `OrderDetailsPictureAdapter` needs `setDatas`. The odd-job bean needs `detailsResponse` with `content` and `remark`, plus `addressResponseList`. Those probably land in the same sweep, but I'll verify each one compiles.

A test should feed a known odd-job bean through the observer and check the resulting row list. It should cover the order number, service time, the first address and the composed type string. It should check unit "JS", "JJ" and "JT" producing the right 计费模式 and 货物信息 rows, weight plus volume giving "2吨、3方", and an empty remark producing "无". PLATFORM and OWN should map to 平台估价 and 用户估价. A null emission should leave the rows untouched, and empty content should yield only the first four rows.